The group tool and the point tool compare hit-test results against bare magic numbers such as 131072, which explain nothing to a reader and can drift from the values the hit test actually returns. Those checks should read in terms of named hit positions, with behaviour unchanged.

In the group tool, both the press handler and the cursor-hover logic test whether `isInside` on the current group returns 131072. Only the comment next to it says this means "within the body of the group". The point tool has the same pattern with many more codes: vertex, edge, control point, corner, end point and baseline end. Raw literals like these are fragile. If the encoding changes, these checks break silently, and nobody can tell 4194304 from 4259840 at a glance.

I'll replace each literal with the matching named position constant, here `PointInside`, and reword the comments to use that name. This makes sense only if `PointInside` really equals 131072. It also needs to be reachable from this class, probably through an inherited interface, and I still need to confirm that. Behaviour should not change. A test should check that a press inside a group's body still starts a move and that hovering there still shows the move cursor.